Several local variable names in the period-scheduling fragment do not say what they hold. `re` holds the order statistics. `listData` holds the times the teacher offers. `services` holds the schedule schemes passed to the preview screen. Anyone reading or changing this code has to work out each name from the context around it. The names should describe the data they carry, and the fragment's behaviour should stay exactly as it is. Related files are getting the same cleanup.

The `iv_plus` click handler reads the order statistics into `re`. It only increments `requiredClassCount` while the current count is below `statistic_data.unarrangeCount`. In the teacher-item callback, `listData` holds the teacher's `date_time_slot` values, each normalized through `DateFormatter.normalizeDate`. `services` is the list of `SchedulePeriodScheme` built from `viewModel.selectedTimes` and handed to `SchedulePeriodPreviewActivity.createIntent`. None of these names matches its content. `services` is especially misleading, because these are schemes, not services. I am renaming them to `orderStatistics`, `teacherTimes` and `schemes`.

I am not extracting helpers or restructuring the mapping. The aim is readability without changing any behaviour. The existing comments already describe the logic: `contains` compares normalized strings, and times not in `teacherTimes` are flagged according to `slotDates`. Those comments read better once the names match them. The `orderStatistics` local sits inside a `run` block on the count. It does not collide with `viewModel.orderStatistics`, because the view model's property is always reached through `viewModel.` and so stays unambiguous. I need to update every use in the same scope: the comparison, the `contains` check and the `createIntent` argument. Otherwise the code won't compile. No test should change behaviour here. The existing checks are enough: the plus button still stops at the unarranged count, and the preview receives one scheme per selected time.